The button setup in the demo activity is hard to read because the layout-parameter locals are named inconsistently. One is the bare `layoutParams`, others are `layoutParams_switch`, `layoutParams_role` and `layoutParams_exit`, and the one for the clear-data button is misleadingly called `clearDataButton_role`. Anyone maintaining the demo has to look twice to see which params belong to which button. The wanted outcome is that each button's params are named clearly and consistently after that button. No behaviour changes. This is part of a broader naming cleanup across the SDK sources.

In the demo activity, each button is set up the same way. It is created, given its text and a `LinearLayout.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height, and given its click listener. The login, switch, role, clear-data and exit buttons all follow this pattern. The only untidy part is the names of the params locals. The login one is a generic `layoutParams`. Switch, role and exit use a `layoutParams_` suffix style. The clear-data one is `clearDataButton_role`, which looks copied from the role block and points the reader at the wrong button.

I'll name each local after its button with a `Params` suffix: `loginButtonParams`, `switchButtonParams`, `roleButtonParams`, `clearDataButtonParams` and `exitButtonParams`. That is camelCase, matches the button variable it sits next to, and drops the stray `_role`. I considered one shared helper that builds the params, or reusing a single params object. Either would remove the repetition, but the aim is naming, not restructuring. Sharing one `LayoutParams` instance among several views is also something I'd rather not bring in casually. So I keep one instance per button and only rename.

The names are local to the method, so each rename only touches the constructor line and the `setLayoutParams` call right after it. I need to check that none of the new names clash with an existing local or field in the method. The pay-button section that follows probably has its own params variable. I should look at it and decide whether it also needs the same naming so the file stays uniform, even if I leave it alone here.

This fits the wider pass. Callback parameters called `s` or `paramString` become `msg`. The runnable tasks become `ShowFloatTask` and `HideFloatTask`, named after what they run instead of the misleading `InitCoreTask` and `ExitCoreTask`. The exit wrapper callback becomes `ExitCallbackWrapper`, and `SJoySdkCore.init` takes `appKey` instead of `apps`. The references in `SJoySdkCore` are updated to the new class names. A project-wide search should confirm that nothing else still uses the old class names.

Nothing about runtime behaviour changes, so the test is simply that the demo builds and its screen looks and acts the same. The five buttons should show their texts at full width, and each click should still reach the same listener. A quick manual run of login, switch account, role entry, clear data and exit is enough to confirm that the params still land on the right buttons.